The dashboard's comfort assessment mislabels mildly cold conditions. When the ambient temperature is only a little below the comfortable range, it shows the "far" result meant for much colder rooms, while the matching warm case correctly says "outside". The cold band should get the "outside" label too.

In DashboardActivity the comfort block classifies comfort.t_ambient against four limits. The branch for the band where t_ambient is at or below goodLowerTempLimit and at or above outsideLowerTempLimit is commented OUTSIDE LOWER. It pairs comfort_tip_outside_lower with goodLowerTempLimit as its tip, yet it sets comfortResultString to R.string.comfort_result_far. The next branch, FAR LOWER, also appears to use that "far" result. So a mildly cool room reads the same as a very cold one. The tip is already right; only the result string is a copy-paste slip.

The fix is to use R.string.comfort_result_outside in that branch. The upper side probably already does this, but I should check. The limits, the boundary comparisons and the tip stay as they are. A test should set t_ambient just below goodLowerTempLimit and at exactly outsideLowerTempLimit and expect the "outside" result. It should also check that a value below outsideLowerTempLimit still gives "far".